The shared networking library has been reorganised. HttpRequest2 now lives in its own package, and HttpCallback's body hooks and error-code helper carry new names. Until SmsResponseCallback is adapted to that API, the SMS module no longer builds. Its parsing and failure wrapping must behave exactly as before.

Today SmsResponseCallback imports HttpRequest2 from the request package. It overrides HttpCallback's onSuccess and onFailure taking a raw String, parses the body with SmsResponse.parse, and forwards to its own typed onSuccess and onFailure overloads. On failure it takes the code from getErrorCode(request, str). If the body parses, it wraps the throwable in NutsSmsError carrying the response; otherwise it passes the throwable through unchanged. In the reorganised library HttpRequest2 sits in the core package, and the raw-string hooks are called onBody and onBodyFailure. The code helper is now parseCode, assuming it keeps the (request, str) signature. I only repoint the import and rename the overrides and the helper call. The parse-then-wrap logic stays as it is.

Renaming the raw hooks also matters because the typed overloads in this class share the names onSuccess and onFailure. With onBody and onBodyFailure there is no confusing overload against the base class. I still need to check that @Override resolves, so the old hooks are not silently left unimplemented. FeedBackHttpCallback needs the same import and hook update, and the SMS verification classes need the same import update. A test should pin down three things: a parseable failing body produces NutsSmsError, an unparseable one passes the original throwable through, and a successful body reaches the typed onSuccess, possibly with a null SmsResponse.